When an object or a workflow assignment is deleted, its audit history is currently wiped instead of kept. The deletion itself should be kept as a "Deleted" history event, attributed to the user signed in on the current request, so administrators can still see what was removed and who removed it. Deleting a custom asset type, for example, should leave exactly one delete entry in RM_HISTORY.

Right now logDeleteHistory parses the id list and hands it straight to remove, and recordHistory calls remove on one id. So both "log" paths erase the object's RM_HISTORY rows, and afterward nothing shows that the object existed or who took it away. Despite its name, recordHistory is documented as dropping the history of a workflow assignment. I'll keep remove as it is for the callers that really mean to purge. recordHistory will write a delete event instead. It takes the current user from ApplicationUtil.getCurrentUser() and calls write with DatabaseUtil.HISTORY_TYPE_DELETE_ID and the description "Deleted", passing the caller's connection and isStandAlone flag through. There may be no request or no signed-in user, for instance in a background job. In that case the user id is null rather than an error, and I still need to check that write accepts a null user.

logDeleteHistory will loop over parseIds and call recordHistory for each id with no connection. One failure should not stop the rest, so I keep going and return the last failing status, or success if none failed. The imports for UserDetails, ApplicationUtil and DatabaseUtil come with this. A test should delete a custom type and then count one RM_HISTORY row for that object id and type with the delete history type id.